In YayaLogic, two request methods declare their timeout placeholder objects with local variable names that are identical to their class names, QueryUserTabloidInfoResp and QueryPlayCostResp. This breaks Java naming conventions, reads like a static reference, and invites confusion and lint warnings. The variables should follow normal lowerCamelCase naming, and behaviour must not change.

Before posting a request, each of these methods builds an empty response object and hands it to TimeoutManager.onSendTimeout with the uuid. Then it sets the header on req1 and posts req1 on the EventBus. In two of them, the local variable is named exactly like its type. Java allows this, because variable names and type names live in separate namespaces, and in ambiguous contexts the variable obscures the type name within its scope. But it reads as though a static member of the class were being used, and any later use of the type name as a qualifier in that scope would resolve to the variable. The fix is a rename to queryUserTabloidInfoResp and queryPlayCostResp.

The variable is used only in the next line, the call to TimeoutManager.onSendTimeout, so the rename stays inside each block. Nothing else in the file or elsewhere refers to these local names. There is no behavioural change and nothing a test could pin down beyond the code compiling. It is probably worth checking whether other request methods in the class use the same pattern.